Our Robolectric test classes share helpers in an awkward way. The marker and poster tests borrow the polling helper from the "mine" activity test in another package. Several suites, including the marker and photo editor tests, each carry their own copy of the reflection that re-enables Butterknife clicks. There are also two polling helpers that behave differently: one gives up after ten seconds, the other after a minute. I want one shared place for these test utilities, so each suite uses the same wait and the same click reset and no test depends on another test class.

Right now the marker test waits for asynchronous work through a static import of `await` from `activity.MineTest`. That method loops until the supplier returns true. On each pass it asserts "timed out" once ten seconds have gone by, idles the main looper and sleeps ten milliseconds. The poster test imports the same method. The photo editor test uses `PhotoToolsTest.waitFor` instead. So polling is spread across three test classes, and two of them are ordinary test classes with no special role as helper holders. The shared `TestVideos` class already has a `waitFor` that idles the main looper until the condition holds, for at most a minute. It is the natural single home.

The click reset is duplicated in the same way. Butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag. It switches that flag back on only from a runnable it posts after a click. If a test ends right after a click, that runnable is dropped with the looper. The next test then finds clicks blocked, because the flag is static and outlives the test. The marker test's `openBackend` and the photo editor's `setUp` each reach into that private field by reflection, and the marker test imports `Field` and the Butterknife class just for this. I will move the reflection into one static method on `TestVideos`, `letClicksIn`, and document there why it exists. That way the reason is written once. The method declares `ReflectiveOperationException`. Both callers already declare `throws Exception`, so that fits without changes to the callers.

I could instead keep `await` in `MineTest` and just point the photo editor at it. But that keeps a cross-package dependency on a test class, and it leaves two helpers with different limits. I prefer to delete `MineTest.await` entirely and have `MineTest` itself statically import `TestVideos.waitFor`. That removes its `BooleanSupplier` import too. Whether `Looper` and `assertTrue` are still needed in `MineTest` after the helper goes is something to check when I compile, not something to assume. In the marker test the change is mechanical. I swap the static import, replace each `await(...)` with `waitFor(...)`, and replace the three reflection lines with the single call. The method-reference forms such as `stickers::isFinishing` still fit a `BooleanSupplier`. The poster and photo editor tests get the same rename.

The edge case I care most about is the timeout. The old helper failed at ten seconds with a message. The shared one allows up to a minute. That is more tolerant of slow CI, but a real hang now takes longer to surface. I also need to confirm how `TestVideos.waitFor` reports running out of attempts before I rely on it, so a failed wait still fails the test and does not fall through silently. A second point is order. In the marker test the check that Ali OSS params are non-null comes right after the splash activity is set up, so switching helpers should not change when the looper gets idled relative to backend startup.

Other suites still need the same treatment. `PhotoEditorTest` moves to `TestVideos` for both the reset and the wait. `PosterTest` and `MineTest` switch their imports. Whether `PhotoToolsTest.waitFor` is still used anywhere else, and so whether it can go, needs a look across the rest of the test sources.

No new test is needed. The existing marker, poster, photo editor and mine tests are the check. They must all still pass, including runs where one test ends on a click and the next one needs clicks to work. That is what pins down that the shared reset really runs before each suite's interactions.